The scroll listener in the miles screen, which swaps the toolbar title for the total miles, uses unclear local names (`location1`, `i4`). These make the threshold checks hard to read and maintain. Rename them so the code says what they hold, with the toolbar behaviour staying exactly the same.

The `NestedScrollView.OnScrollChangeListener` on `frMilesSvScroll` fills an `IntArray(2)` from `frMilesBtnBuyMiles.getLocationOnScreen`. It then reads the second element into `i4` and compares it against 150 in two branches. Scrolling down with the value at or below 150 shows the bold total in the toolbar. Scrolling up with the value above 150 hides `tvToolbarTotalMilesAmount` and brings back `toolbarBaseTvTitle` and `frMilesLlTotalMiles`. The comments already explain that this value is the button's top edge in screen pixels, but the names say nothing about that. I am renaming the array to `location` and the value to `buttonTop`, and updating both conditions to use the new name.

This is a pure rename, so the comparisons must stay exactly as they are: `<= 150` in one branch, `> 150` in the other, each tied to its scroll direction, and an unchanged scrollY still triggers neither. I am deliberately not pulling 150 into a constant or reworking the logic here, to keep the change reviewable as behaviour-neutral. No other file references these locals. Any existing test or manual check of the toolbar swap should pass unchanged.